The alert-dialog factory is reached through several differently named methods, such as createAlertDialog and getAlertDialogBuilder, and screens mix them. We want one consistently named entry point that every screen uses, including the profile detail dialogs, so dialog creation is uniform and easier to maintain.

In ProfileDetailFragment, two dialogs go through AlertDialogFactory.createAlertDialog inside activity?.let. The first is the device-binding warning, shown when getDeviceBindingStatus() is 1 and the fragment is added. The second is the activated-user dialog whose title is the trimmed first and last name. Other screens reach the same factory through different names, such as getAlertDialogBuilder in OfferDetailsFragment. I could keep the old names as deprecated aliases, but then the split stays. Instead I'll point every caller at the single factory method: VerifyCprFragment, DeviceBindingFragment, DashboardFragment, OfferDetailsFragment and this file.

The factory probably expects a non-null activity, so I'll pass activity!!. Inside the let block, `activity` is the non-null lambda parameter that shadows the property, so the assertion cannot throw here. The boolean second argument, the isAdded guards and the titles, messages and buttons stay as they are. A test should confirm that both profile dialogs still appear under the same conditions, with the same title, message and second-argument value.